The sortOrder comparator for quick-access assignments is generic over any element type. It casts each element to SupabaseQuickAccessAssignment, so passing the wrong type compiles fine and only fails at runtime with a cast exception. The comparator should accept only quick-access assignments, so that misuse is caught when compiling.

QuickSortOrderComparator<T> implements Comparator<T> and inside compare casts both arguments to SupabaseQuickAccessAssignment before reading sortOrder. Its doc comment even warns that the cast throws. Nothing stops a caller from building one for an unrelated T, and the generic parameter adds no flexibility because the body only works for one type. The fix is to drop the type parameter and implement Comparator<SupabaseQuickAccessAssignment> directly. Then the casts go away and the warning can leave the doc comment. I don't want to keep the generic and add an upper bound, because that only restates the one type in a more awkward form.

Comparators that chain on this one, such as QuickCategoryIdComparator, take a Comparator of the concrete type. So every construction site probably needs its explicit type argument removed. I'll do the same for the sibling live-group, live-section, ranked-channel and string comparators. A test should pin ascending sortOrder ordering with equal values tying at 0.